The test classes still describe themselves by old issue numbers, and the record-store suite has a test for data-provider lookups (nickname, level, heads list and count, Bluetooth friends kept until upload) that no listed job asks for. Each suite should cover only the jobs it is meant to verify and say which ones. For the record-store suite that means jobs 1, 19, 10 and 29. This keeps the suite's scope clear and avoids maintaining checks nobody has asked for.

The record-store test class header still says "Issue 4" and describes two areas: the stores read back as start-up reads them, and the lookups the views bind. The last method, lookupsThatViewsBind, runs on the worker and loads the account. It checks accountUser, nickname and level through session.getValue, and walks the headsMap FilteredIterator expecting 3 heads, with headsMapCount at "3". It then adds a p2p friend, checks the counts and clears it. None of that belongs to jobs 1, 19, 10 or 29. The other suites are getting the same treatment: header comments renamed to jobs, and tests outside those jobs dropped.

I could keep the lookup test and just attach it to some job number. But that would claim coverage the jobs don't define, so I am removing the method instead. I will rewrite the header to list the jobs and what they exercise: start-up reads, activating a head, merging a sync, and uploading the queued game results. The test just before this one still checks that no game results remain queued and that userRp is at least 20. It covers the upload job, so it stays.

Once the method is gone, imports such as FilteredIterator and assertSame, and helpers like head(), may no longer be used. I still need to check that before dropping them, so the class compiles cleanly. What matters is that the remaining tests still compile and pass, and that the header names exactly the jobs they cover.